When an account that isn't VIP taps download on a VIP-only song, the app only shows a bare "下载失败" toast. The user is not told why the download failed or that VIP is needed. The refusal should show the dialog that explains the song needs VIP, as other paid actions do, and still queue nothing. The song download test should keep covering the free-song path. The refused case should be checked from a real tap in the search results, and the check should look for that dialog, not the toast.

Today MusicActionHelper.download runs its own charge check through MusicChargeManager.chargeForPlay with a PlayStateListener. On onStart it calls startDownload. On onError it only shows the "下载失败" toast. That generic toast is the whole problem: the reason for the refusal is lost. The helper's new doc comment puts the refusal in the download module's own charge check, with MainActivity showing why. So I drop the helper's separate check and let download call startDownload with the configured quality directly. Keeping a second check in the helper would mean two refusal paths, and one of them would still show the bare toast. I still need to confirm that startDownload really refuses there and that MainActivity shows the VIP dialog, not a toast.

That breaks SongDownloadTest. Its first block downloads rid 1004, waits for the "下载失败" toast through ShadowToast, and asserts the task list is empty. Its last assertion checks that 1004 never reaches the finished list. The toast will no longer appear, so I take out both, along with the now-unused ShadowToast and assertEquals imports. I also reword the class comment so the refused case points to its new home. The free-song path stays as it is: rid 1002 is fetched and lands in the finished and local lists.

The refused case moves to its own Robolectric test that starts from the app's start. It searches "harbour" and taps iv_download on the "Harbour Lights" row. It should pin down that the latest dialog is a showing AlertDialog, that its message equals dialog_vip_open_down_music_tips, and that the download task list stays empty.